The character menu's item upgrade screens other than reinforce (stones, class, equipment advancement and transfer) are not usable. Their menu lines do nothing useful, keys on them are not handled, and the descriptions and numbers they show do not come from what the server sends. Players should be able to put a gem into a sword socket and take it out, polish an item to the next class, advance its grade and transfer between items. Each screen should show the right description for the highlighted row and the right count. The prize wheel now sits further down the menu.

MenuScreen already draws these screens. In the stones view, a row whose cardCounts entry is above 0 or equal to -1 fills bagDescription from itemDescs at listCursor. The class view shows GameStrings.classTexts[2] for row 0 and classDescriptions at cursorPos for the other rows. The equipment panel prints "+" followed by bagTitle under the price, and that looks like a title string where a number belongs.

GameCanvas is becoming one shared key handler for screens 64 to 68. It sends S:(14405 + screen - 64) with the same &1, &2 and &3 sub-commands for all of them, and several different answers (3407, 3463, 3461, 6000) come back. If each screen keeps its own description array, every answer handler has to know which array belongs to which screen. I would rather have all the answers fill one per-row description array, called descs, and one count, bagCount, and have each draw routine read from those. The alternative means branching on the screen number in both the handler and the drawing code, and the two sets of branches would drift apart. The fields in GameCanvas and the code that parses the answers still need a look to make sure they fill exactly these names. I also need to check whether anything else still reads itemDescs, classDescriptions or bagTitle before I drop or repurpose them.

The row index differs between screens. Screens 64 and 65 track the row in listCursor, and the handler copies cursorPos into it after a grid pick. The other screens use cursorPos directly. So the stones view should keep indexing by listCursor and the class view by cursorPos. Row 0 on the class screen is the equipment slot and keeps its fixed text. The descriptions array has to be at least as long as the largest row count, which is 7 on the stones screen.

Tests should go through the real menu, where the prize is now line 7. One test puts a ruby into the sword's first socket, checks the cardCounts entry and the server's sockets, then takes the ruby back out and checks the bag and the purse. Another polishes the sword up a class and is refused with "Нужна полироль" once the polish runs out. A third advances the sword from "ранг 1" to "ранг 2". Transfer needs its own test as well.